On the policy guidelines list, pulling to refresh wipes the visible rows right away, before the new data arrives. If the request fails or the response cannot be parsed, the list stays empty. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. The old rows should stay until fresh data replaces them, and failures should leave paging consistent and tell the user what went wrong.

Right now the refresh listener resets `page` to 1 and calls `dataList.clear()` before `getListData()` runs. A network error, a non-JSON body, a bad code or a Gson exception therefore leaves the user staring at an empty list. The parse-failure path is worse: the catch block only prints the stack trace, so the adapter is never notified and `setEmpty()` is never called. Load-more probably bumps `page` before requesting, and none of the failure paths undo that. I'll move the clear into the success path, right after `PolicyGuideModel` parses and only when `page == 1`. That way a refresh replaces rows only once there is something to replace them with.

On every failure branch (non-JSON, bad code, `onError`, parse exception) I'll step `page` back when it is above 1, so a retry asks for the same page again. Clamping at 1 keeps a failed refresh from going to page 0. The catch block also needs to notify the adapter, refresh the empty state and show a parse-failure toast. Tests should check that a failed refresh keeps the old rows, that a failed load-more leaves `page` unchanged overall, and that a successful first page replaces the rows rather than appending to them.